The older Bluetooth pairing screens for purifier set-up need to run on top of the current set-up view model. Today that view model only exposes its own list of found purifiers. It gives the older list nothing it can connect through, and it has no way to say whether pairing targets a single known purifier. Until it does, the older pairing list cannot show or connect to scanned purifiers.

ConfigurationKlrViewModel keeps `mutableKlrList`, the Klr entries found during scanning, and a `pairingJustWorkMode` flag. The older pairing fragment's list expects `BluetoothDevice` items, each wrapping a scan result, so it can connect through it. `BleManager.connect(device, model)` looks up the scan result by MAC address in `PurifierBleManager.scanResultItems` and builds the Klr itself. So the list needs the matching scan result and the model name. I plan to expose a derived `pairingDevices` LiveData that maps `mutableKlrList`. For each Klr, it takes the first scan result whose decoded name (through `DeviceRecordParser.getDecodedName`) equals the Klr's `bleSerialNumber`, ignoring case, and wraps it with `klr.model`. A Klr with no matching scan result is dropped, not shown with nothing to connect through.

I prefer this over keeping a second list filled by the scan, because one source keeps the two from drifting apart. One catch: the scan results are read when the Klr list changes, not observed, so the Klr list probably has to be published after the scan result is stored. That ordering still needs a look.

The older fragment also talks about whether it is pairing with a target serial. I add `hasTargetSerial`, which reads and writes `pairingJustWorkMode`, rather than keeping a second flag.

A test should check that a Klr with no matching scan result is left out, that case differences in the serial still match, and that the model is carried into each `BluetoothDevice`.